Some classes in the reader code spell out fully qualified framework names inline, such as android.graphics.PixelFormat in the small drawable inside ReaderTheme. Other names in the same files are imported normally. This mix is inconsistent and makes the code harder to read. Use the short, imported names throughout.

In ReaderTheme, the small 14dp drawable's getOpacity returns android.graphics.PixelFormat.TRANSLUCENT, written out in full. Every other android.graphics type in the file, such as Canvas, Paint, Path and ColorFilter, comes in through an import. Nothing needs the long form here, and no other PixelFormat appears to clash with it, so the fix is an import of android.graphics.PixelFormat placed in alphabetical order between Path and Typeface, plus the short name in getOpacity. The return value stays TRANSLUCENT, so behaviour does not change.

The same cleanup applies elsewhere. SharePdfProvider writes android.net.Uri in its method signatures and in the Uri.Builder call. SerialOcr qualifies StandardCopyOption.ATOMIC_MOVE even though it already uses the short StandardCopyOption for REPLACE_EXISTING. For each file I still need to check that the import exists and that no other Uri clashes with it. There is nothing new for a test to pin down. A clean compile and the existing drawable and sharing behaviour are enough.